The crew API rebalancing ticket model still decodes its createdAt and expiresAt timestamps with the ISO-8601 instant serializer. The sibling models (task, session, zone ticket) are moving to the project's shared timestamp serializer. This model should match them so tickets parse timestamps the same way. Its toString should also use the current name of the analytics string-builder helper.

Today PelriRelRebalancingTicket's deserialize loop decodes element 3 (createdAt) and element 4 (expiresAt) with InstantIso8601Serializer.INSTANCE. Its toString starts from EventUtils.concatFive. Related models are changing the same way: PelriRelRebalancingTask, PelriRelSession and ZoneRebalancingTicket switch their timestamp fields to a shared TimestampSerializer, and PelriRelRebalancingTask and PelriRelSession switch their toString to EventUtils.builderOf. If this ticket stays behind, it would probably be the only crew model that parses timestamps differently. That helper name may also stop resolving. So I am swapping the serializer at both decode call sites and importing it from timeserializers. I am also changing the builder call. The call keeps the same five arguments, so the printed text should be unchanged.

The decode calls are not the only place the serializer is named. In ZoneRebalancingTicket the childSerializers array also lists it. I still need to check this class's childSerializers and serialize paths and switch them too. Otherwise the descriptor and the encoder would disagree with the decoder. I should also drop any leftover InstantIso8601Serializer import. A test should decode a ticket payload with both timestamps set and check the resulting Instant values. It should round-trip encode then decode, and confirm toString output is unchanged.